Several test classes each carry their own copy of the login steps: launch, request an OTP for the seeded user, type the stored OTP, verify, and land on Main. These copies can drift apart. One shared way to log in, usable by every test, is wanted.

Today CorePaymentTest has a private logIn that launches the app, advances to the login activity, requests an OTP for host.user().mobile, types the OTP that the backend store holds, clicks buttonVerifyOtp, and casts the next activity to MainActivity. CoreSideMenuTest repeats the same sequence word for word up to the click, but keeps the next activity as a plain Activity instead of casting it. Any change to the login flow would have to be made in both places. AppHost already owns launch, next, requestOtp, typeOtp, the user and the backend, so the flow belongs on it as a public logIn that returns the next activity as a plain Activity.

I keep the return type generic rather than MainActivity. That way CoreSideMenuTest can keep its own instanceof and isFinishing assertions, and CorePaymentTest casts where it needs MainActivity methods such as openPatientListActivity. In CorePaymentTest the private helper goes away, and openCartWithOneMedicine calls host.logIn() and casts the result. Behaviour should not change, so the existing payment and side-menu tests still passing is the check.